SliderControl's string-based setQuestionFont and setTextFont throw when the named font isn't preloaded, but by then the control has already taken that missing font. After a failed call, the slider keeps a font it cannot use instead of the one it had before. A rejected font should leave the control's current question or text font untouched, as other controls already do.

Right now both setQuestionFont(String, int, int) and setTextFont(String, int, int) build a new Font and assign it straight to questFont or textFont. Only after that do they ask FontPreload.containsFont whether the name is known, and throw if it isn't. So the exception reports the problem, but the field has already been overwritten. Any caller that catches the exception and carries on gets a slider rendering with a font that was never loaded. The fix is to build the Font into a local variable, run the check against that local, and assign the field only when the check passes. DropDownControl1 is getting the same reordering, so the controls end up behaving the same way. The Font-object overloads of setQuestionFont and setTextFont do no check at all, and I'm leaving them as they are.

The test should create a slider and give it a valid question font through the Font overload. It should then assert that setQuestionFont("Missing", …) and setTextFont("Missing", …) both throw. After that the slider gets added and the test runs, so it also confirms the control still works after the failed calls. Checking that the earlier font is still in place afterward would make the test stronger, if a getter for it exists.